When the subscription plans screen shows the "billing client not ready" error, tapping retry does not reconnect to Google Play billing, so the user stays stuck on the error. Retry should reconnect and, once billing is ready, load the plans again.

Today the shared lazy failure, billingClientNotReadyResource, is used for both the not-ready branch and the query-error branch. Its retry action only sets fromPlayStore to null. That probably clears some cached Play Store result, but nothing in it asks the billing client to connect. If the client is disconnected, isReadyObservable never flips to true and the combined stream never produces a new state. I will make the retry call billingClientWrapper.connect(). The connecting and ready observables then drive the stream through Fetching and into a fresh query. Keeping the single lazy instance preserves equality, so distinctUntilChanged still drops repeated not-ready states.

The mapping from the combined backend, ready and connecting triple uses flatMap. After a reconnect, the inner stream from an older triple could keep emitting and interleave a stale failure with the new result. I will switch it to switchMap so that only the latest state's inner stream is live. A test should pin down that invoking the failure's retry calls connect(). It should also check that after ready turns true the emitted resource is the fetched plans, with no late not-ready failure afterwards.